The account jobs suite has no coverage of changing the teacher's avatar from the Mine tab. That flow starts with a tap on the avatar, which opens a small menu. One item picks a picture, and it has to be refused politely when storage permission is denied. A chosen picture must be uploaded and saved by the backend. Another item, "view large picture", should show the new avatar full size. We want a test that runs this whole job against the stub server, so that regressions in permissions, the picker hand-off, the upload or the viewer get caught.

Today the account jobs test class walks through password, settings and update jobs, each starting from a tap. It uses shared helpers from its base: main(), nextScreen(), toast(), string(), server(), until(), idle() and waitOutTheThrottle(). Nothing covers the avatar on MineFragment. I want a ninth job that starts at the Mine tab (rl_5), taps img_head_icon, and drives the menu fragment that appears. Judging by how I plan to find it, that fragment is registered under the tag "picture_menu" and holds a ListView with id lsv_menu.

The flow has three stages. First I deny WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and choose item 0. The app should refuse and show the write_external_storage_denied string as a toast, with no picker launched. Then I grant the permission, wait out the click throttle, and choose item 0 again. This time the next started activity should be MultiImageSelectorActivity, with "max_select_count" set to 1, since an avatar is a single picture. Next I feed a result back with shadowOf(main).receiveResult, carrying a "select_result" string list that points to a real file. Last, after the stub server holds a stored logo URL for MOBILE, I choose item 1. The started intent should target ImageViewerActivity, and the first entry of its "dataSource" array should equal CdnUrl.toCdnUrl of that stored URL. That check proves the viewer shows what the backend saved, not a stale or raw path.

The picture has to be a real, decodable image, because the upload path probably reads or compresses it. So I write a small ARGB bitmap as a JPEG into the app's files dir at the start of the test. A fake path alone would likely fail inside the upload code for reasons unrelated to the job.

I put the menu handling in a helper that taps the avatar, idles, finds the fragment by tag, and calls performItemClick on the list child at the given position. Using performItemClick, rather than clicking a child view, sends the tap through the adapter's OnItemClickListener, which is how a real tap arrives. I idle after each step so dialogs and fragment transactions settle. Whether the children are laid out by the time I call getChildAt still needs a look. If they are not, I will have to force a layout pass.

The throttle waits between menu taps matter. The avatar click probably goes through the same debounce that the other jobs work around, so back-to-back taps would be swallowed. The upload is asynchronous, so I poll with until() instead of asserting right away.

On the stub server side, this probably needs a logoUrlOf(mobile) accessor that reports what the avatar-update endpoint stored. The server may also need to accept the upload endpoint itself. Both changes belong with the stub server rather than this test, and I should check what the endpoint expects. The test pins down five things: the denial toast, the picker target and its single-select limit, that the backend really stores the upload, and that the viewer gets the CDN form of the stored URL.